The depth view renderer and the code around it are harder to read than they need to be. Comments still name scale modes with an old "k" prefix (kMATRIX, kFILL, kFIT) that no longer matches the ScaleType values. Byte sizes are bare numbers. A local variable is named like a field, and some surface-size copies are redundant. Nearby code has the same problem: raw render-mode and flash-mode integers, a hard-coded version string and an oddly named volume setter. I want names and comments to match the actual API, with no change in behaviour, so the code is easier to maintain.

The renderer works, but much of its text misleads the reader. In the CROP_FIT_SQUARE branch, the comments say a mode turns into "kFILL" or "kFIT". The code actually assigns ScaleType.CROP_FILL or ScaleType.FIT_CENTER to mDrawScaleType, so someone matching comments to code has to translate. The comment above setImageMatrix talks about "kMATRIX", but the enum value is MATRIX. I'll rewrite these comments to use the real enum names. Each of the four texture/surface cases should name the exact mode the branch below it assigns: wide texture on wide phone goes to CROP_FILL, wide on tall to FIT_CENTER, tall on wide to FIT_CENTER, and tall on tall to CROP_FILL.

When the vertex and texture buffers are allocated, the length is multiplied by a literal 4. The comment beside it already explains this as four bytes per float. Using Float.BYTES says the same thing in the code and removes the magic number, and the allocation size stays the same. One thing still needs checking: Float.BYTES is a Java 8 addition, so I need to confirm the project's minimum SDK and desugaring setup support it. If they don't, a named constant local to the class would be the fallback.

In the viewport computation, mainSurfaceWidth and mainSurfaceHeight are copied from mSurfaceWidth and mSurfaceHeight. As far as I can tell they are only read when the ScaleViewport dimension is built, and there are stray blank lines next to them. I'll drop the copies and build the Size straight from the fields. The viewport then still has origin (0, 0), the full surface size and a zero crop offset. The resolved mDrawScaleType is still set per frame, and getScaleType still reports CROP_FIT_SQUARE. In the shader setup, a local is called mTextureUniform, which looks like a field. It holds the "uViewMxn" uniform location for the first program and is then reused for mProgramHandlePass2. I'll rename it to textureUniform at its declaration and at all three later uses. A plain local name is simpler than splitting it into two variables, and the pass-2 reuse works the same way.

The same kind of cleanup applies around the renderer. UnalignedDepthView calls setRenderMode(0), and GLTextureView compares renderMode against 0 and defaults it to 1. Both should use the GLSurfaceView RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY constants, which have those same values. The buffer-size line `getWidth() * 2 / 4` becomes a plain halving. Integer division gives the same result for non-negative sizes, and that includes the 0 case before layout. In the camera fragment, the raw flash integers become the PreviewConfiguration constants: FLASH_OFF, FLASH_ON, FLASH_AUTO and FLASH_TORCH. The setting-to-mode mapping must not change. Its comments will describe what the setting values mean instead of listing number pairs. The tooltip check compares against a literal version string. Using BuildConfig.VERSION_NAME keeps that check from drifting out of date. After that change, the tooltips come back on the first run of each new build.

setMdefaultVolume becomes setDefaultVolume. That rename is the only part that touches callers. I need to search the project for every use of the old name and update it, probably including any Kotlin or XML bindings.

Nothing here should change behaviour, so tests should pin the current behaviour down rather than check anything new. For the renderer, a useful test covers all four CROP_FIT_SQUARE combinations and checks the resolved draw scale type, and also checks that the viewport dimension equals the surface size. For the buffers, the float capacity should equal the coordinate count. For the camera fragment, each photo and video flash setting should produce the same flash mode as before, and an unknown value should leave the mode unchanged.